The main base activity relies on bare magic values: request codes 0, 1 and 253 for the voice-data check, the settings screen and the backup file picker, the "premium" product ID, the free-tier cap of 5 lists, and a raw 1 for "card added". The same values are repeated in the main activity, the cards fragment, the update card and the database handler, so a mistyped or changed copy can break things silently. I want each value defined once with a meaningful name and used everywhere, with behaviour left exactly as it is.

Today onActivityResult in BaseActivity branches on literal request codes. A code of 0 triggers the text-to-speech voice-data check, and any result other than CHECK_VOICE_DATA_PASS starts the installer. A code of 1 calls loadSharedPref. A code of 253 with RESULT_OK parses the picked backup files. The picker itself is launched with 253. The settings screen is launched from MainActivity with 1. The purchase handling checks product.isPurchased("premium"), and MainActivity passes the same string to onClickConsume. The list cap of 5 appears in this class and in showCreateListFrag. onCardAdded sets Variables.sCurrentOperation to 1, while CardsHomeFragment compares it against 2 and resets it to 0. None of these values has a name, and each one is defined in at least two places that must agree by coincidence.

I'm gathering them into one shared holder in the common package, next to Variables, and having every site refer to it. I considered using per-class constants, like the ARG_CARD_ID key that now replaces "vocab_card_id" on EditCardActivity, but that doesn't fit here. Request codes and the operation codes cross class boundaries: a request code is sent from MainActivity and handled in BaseActivity, and an operation code is set in BaseActivity and read in CardsHomeFragment. So one common class is the right home for them. The Firebase "version_number" key and the default card priority of 1000 in DbHandler also move there, so the cleanup is consistent.

The main risk is a value changing without anyone noticing. The new constants must carry exactly the old numbers and strings: 0, 1 and 253 for the request codes, "premium" for the SKU, 5 for the list cap, 1 for the add operation, 2 for remove, 0 for no operation, 1000 for the priority, and "version_number" for the remote key. If any of them drifts, routing breaks, stored priorities stop matching, or the remote lookup returns nothing. Both list-cap checks keep the >= comparison, so a free user at 5 lists still sees the slot dialog. The voice-data check intent is probably started somewhere with a literal 0 as well. I need to look for that call and switch it too, otherwise the 0 at the launch site and the constant at the handler could drift apart. The comments that still mention "Request code 0" and "Request code 1" should be checked so they don't fall out of step with the names.

A test should assert each constant against its old literal. It should also drive onActivityResult with the named picker and preference codes and confirm the right branch runs. Finally, it should set the operation to the add code and check that updateRecyclerView does a full refresh and then resets the operation to the no-operation value.